The retry helper `executeExInternalWithTimeoutBlock` swallows every `CancellationException` from the block. When the calling coroutine itself is cancelled, it keeps looping instead of stopping. Cancellation of the caller should propagate and end the retries. Cancellations that come only from the per-attempt timeout should still be swallowed quietly.

Right now the catch around `scope.block(retry)` treats any `CancellationException` as something to ignore. It skips the failure reporting and `onCatch`, and the loop carries on. That fits a single attempt being timed out or cancelled. It is wrong when the outer coroutine is the one being cancelled: the exception is eaten, and the helper may go on to start more attempts under a caller that no longer wants them. Structured cancellation breaks.

To tell the two cases apart, I check the caller's context rather than guess from the exception's type or message. When a `CancellationException` arrives, I call `currentCoroutineContext().ensureActive()`. If the caller is cancelled, this throws and the cancellation propagates. If the caller is still active, it is a no-op and the existing silent path runs unchanged.

The check runs only for cancellation exceptions, so ordinary failures behave as before. I need to confirm that `currentCoroutineContext()` here resolves to the caller's job and not some inner timeout scope. A test should cancel the outer job while the block is suspended and assert that no further attempt starts. It should also check that a timed-out attempt still retries without reporting.